The home screen's prompt listener picks what to do from numbered action codes named only by position, such as ACTION_TASK1 and ACTION_TASK2. A reader cannot tell from a call site what confirming the dialog will do. Several other classes use the same anonymous naming for their own action codes. The listener also has leftovers that make it harder to read: a result parameter that is cast to its own type, a local that shadows the activity property, casts on the shortcut views, and imports kept only for those casts. The action names should say what each action does, the listener should read cleanly, and behaviour and the numeric action values should stay the same.

Right now HomeActivityListener switches in onConfirm on the constructor's action integer. Action 0 opens the system sync settings with the calendar authority as an extra. Action 1 looks up HomeInitialFragment by its class name and returns early if it is missing. The companion names these 0, 1 and 2 as ACTION_TASK1, ACTION_TASK2 and ACTION_TASK3. Call sites read as HomeActivityListener(activity, ACTION_TASK1), which tells a reader nothing. That is the whole problem: the names describe position, not purpose.

I am renaming them to OPEN_SYNC_SETTINGS, REFRESH_HOME and OPEN_OVERLAY_SETTINGS and keeping the values 0, 1 and 2. Only the names change, so anything that compares raw integers keeps working. I could have switched to an enum or a sealed class, but the listener is built from plain Int arguments, including from Java in ActivityTask. Changing the type would ripple through every caller for no behavioural gain, so named Int constants are the smallest honest fix.

In onActivityResult, the parameter is already ActivityResult, yet it is cast to ActivityResult again under a comment about failing casts. That cast can never fail. A local activity typed as BaseActivity also shadows the property. I am dropping both and naming the parameter result. The rest of the method then uses the HomeActivity property directly, which is probably fine because HomeActivity is presumably a BaseActivity, but I still need to check that every member used there resolves. The setAppShortcut calls cast firstLayout, firstIcon, firstLabel and their second-slot counterparts to LinearLayoutWithGesture?, SimpleDraweeView? and FitCenteredTextView?. I am removing those casts. That only compiles if the fields on appShortcuts are already declared with types setAppShortcut accepts, so I have to confirm those declarations. With the casts and the shadowing local gone, the imports for those four types are unused and can go.

The references have to move too. HomeActivityTask builds this listener for the account-not-syncable message, and ActivityTask does the same from Java, so both must use OPEN_SYNC_SETTINGS. It makes sense to apply the same naming pass to HomeActivityTask's own actions and to MaintenanceTask. MaintenanceTask's constants become public there, probably so callers can use them by name. Anything else in the project that still uses the old listener names needs a search, because a missed reference will fail to compile rather than misbehave.

Since this is a rename, a test should pin the contract and not the names. The constants must still equal 0, 1 and 2. Confirming with OPEN_SYNC_SETTINGS must still start an intent with Settings.ACTION_SYNC_SETTINGS and an "authorities" extra holding "com.android.calendar". A result whose resultCode is not RESULT_OK, or whose data is null, must still leave the shortcuts untouched.